In the HK/US finance list, report-analysis rows sometimes show a second or third content line that belongs to a different report after scrolling. A row whose entity has an empty second or third content should not display leftover text from a recycled view. Users see misleading figures otherwise.

In the ReportAnalysisBean case of the adapter's convert logic, each of content1, content2 and content3 is written only when the entity's value is non-empty, and content2 and content3 are also made visible through helper.b(id, true). When a value is empty, nothing touches that view at all. A recycled holder therefore keeps whatever text and visibility the previous item left there. If the last item bound to the holder had a third line, the new item shows it even though its own content3 is empty. The existing comment already admits this.

The fix is to call helper.b(R.id.content2, false) and helper.b(R.id.content3, false) in an else branch. This fits the visibility toggling these two slots already use, rather than blanking the text. Hiding the slot also removes its space in the layout. The first slot gets no visibility call in either branch, so this change leaves it as it is, and I update the comment to match. helper.b's meaning is unclear from its name, but the true calls show it sets visibility. A test should bind an item that has all three contents to a holder, then rebind the same holder to an item with empty content2 and content3, and check that both views are hidden. Rebinding a full item afterward should make them visible again.